Several mediation adapters import androidx's VisibleForTesting under the alias ExposedForTesting. That hides the real annotation name, makes the code harder to search, and may keep tooling from recognising it. Every use should refer to the annotation by its standard name.

In the InMobi banner adapter, the import of androidx.annotation.VisibleForTesting is aliased to ExposedForTesting. Members such as inMobiBanner, bannerAdSize and createAndLoadBannerAd carry that alias. The annotation behaves the same either way. The alias is only a naming indirection, but it makes grepping for VisibleForTesting miss these sites and it reads like a custom annotation. I drop the alias and use @VisibleForTesting directly. I am not adding a typealias or a project-wide annotation, because that would keep the indirection I want to remove.

The same alias appears in the DFP native and rewarded adapters, FanUtils and InMobiNativeAdTracker. I change those together so no file still relies on the alias. The inner class OnLayoutChangeListener in InMobiNativeAdTracker is annotated too, so it needs the same edit. After the edits I should check that no ExposedForTesting references remain. There is no runtime behaviour to test: compiling the module and the existing tests that reach these internal members is enough.